The errand order list fragment needs tidying so the order screens can be covered by logged-in screen tests. Its factory name and its page lookup should be made consistent, with no change to how each state's list loads or pages.

Each state of the errand order list screen gets an ErrandOrderListFragment built through the companion Factory. The factory stores the state in the arguments under "type". getNetData sends the current page and either null (when mType is -1) or the state to getErrandOrderList. The new tests find each page by that "type" argument and read its adapter data, so the argument key and the null-for-all rule must not change. I am renaming newInstance to create. The call site, probably ErrandOrderListActivity, has to be updated with it, and I still need to check that nothing else calls the old name. I am also reading the page as the curPage property instead of calling getCurPage(). That depends on the base list class exposing it as a property, which I should confirm.

Neither edit should change the request. A test should check that the all page (-1) lists every order the logged-in user has and none belonging to other users. It should also check that each state page lists only orders in that state.